When a user types a mobile number such as 13812345678 into the login field, the app treats it as an MT4 login because it is all digits. The number should instead resolve to its linked account. Mobile-number logins should reach the right account, and plain numeric MT4 logins should keep working.

Right now `isMt4Account` only checks `REGEX_MT4_ACCOUNT`, which is `^\d+$`. Any string of digits counts, so an 11-digit mobile number is taken as an MT4 login and never goes through the account type lookup. I don't want to tighten the MT4 pattern with a length limit or a prefix rule, because I don't know how long real MT4 logins can be. The mobile rule already exists as `isMobileExact`, so I can just exclude its matches from the MT4 check. I'll update the comment on `REGEX_MT4_ACCOUNT` to say that a mobile number is not an MT4 login.

An edge case: an MT4 login that happens to match the mobile pattern would no longer count as MT4. That seems acceptable. Tests should cover three things: "8001234" is still an MT4 account, "13812345678" is not, and logging in with "13800000001" ends on login "800001".